Three problems with widget animation and backgrounds. A completion function passed to resumeLayout(duration, fn) fires again on later, unanimated moves of the same widget. When the animation only changes alpha and not the frame, the function never fires at all. And a rounded view with a gradient background doesn't show the gradient under its border on first paint. Each completion should run exactly once, and the first paint should be correct.

Today the frame animator's onAnimationEnd sets rect to endRect and posts a message that calls endfunc if it is a LuaFunction. It never unrefs or clears endfunc afterwards, so a later plain move that reaches the same end handling probably calls the stale function again. The fade-only path, where childAnmiTime is reset to 0, does not touch endfunc at all, so a callback attached to an alpha-only resume is silently dropped. My fix is the same in both places: invoke endfunc if it is a LuaFunction, then OSUtils.unref it and set it to null. In the frame path this happens inside the posted runnable, after the call. Clearing it only after the call keeps it alive while the Lua side runs, and the null check guards against a second end event. I prefer this to tracking a separate "already fired" flag because dropping the reference also frees it.

In the background setup, the border branch calls reloadBackground and sets reloaded[0] as soon as the stroke is applied. That is probably before the background colour or gradient has been combined with the border, so the first paint misses the gradient. I'll remove that early reload. I still need to check that a later step reloads the background in every case that relied on that flag.

Tests should pin three things. A rounded widget's background is a two-layer LayerDrawable whose bottom layer is a three-colour gradient. A fade's counter reaches 1 once alpha lands. Neither counter grows after subsequent plain margin changes.